When the watering dialog is dismissed while a request is still running, that request keeps going. When it completes, its callbacks still fire against a dialog that is gone: they show toasts such as "暂无更多数据" or "偷取失败" and update a list nobody sees. Paging and steal responses from one opening of the dialog can also land in the next one. Requests started by the dialog should stop delivering results once it is dismissed. The dialog also has to keep working normally when it is shown again afterwards.

Right now the two network calls in this dialog, the paged getWatering load and the changeWaters call, are subscribed with no handle kept. The dialog already has a compositeDisposable and tries to clean it up in dismiss(), but nothing is ever added to it. The check there is also backwards: it calls dispose() only when isDisposed() is already true, so it never does anything useful. A response that comes back after dismiss still runs its Consumer, which can toast through mContext or touch the adapter. And because page is reset to 0 in dismiss, a late paging response can mix with a fresh load.

I'll wrap each subscribe call in compositeDisposable.add(...) so both subscriptions are tracked. In dismiss I'll flip the condition to !isDisposed() and call clear() rather than dispose(). The reason is that the dialog instance is probably shown again. A disposed CompositeDisposable instantly disposes anything added to it later, so after one dismiss every later request would die silently. clear() cancels what is in flight and leaves the container usable. The page = 0 reset and the super.dismiss() call stay as they are.

Edge cases: the null check remains. A subscription that already finished is harmless to clear. Any other subscribe calls elsewhere in this class that I haven't wrapped probably still need a look. A test should show that dismissing with a pending getWatering or changeWaters request means neither the success nor the error Consumer runs. It should also show the dialog loading data normally when shown after a dismiss, which catches the dispose() trap.